The OkHttp-based network transport is only half finished. File uploads return null instead of sending anything. Closing a request by its key always reports failure. The byte, JSON-object and JSON-array variants of POST and GET also return null, so any request that uses these response modes goes nowhere when the app runs on the OkHttp transport. I want this transport to handle the same requests as the other one. Uploads should carry their files and text fields, every response mode should get an answer, and closing a stored request should cancel it and drop its answer.

Right now INetUtilByOkHttp keeps a TODO marking it as incomplete. onUpFileRequest returns null. CloseRequest returns false. onPostByBytes, onPostByJsonObj, onPostByJsonArray, onGetByJsonObj, onGetByJsonArray and onGetByBytes all return null. The string path already works: it builds a StringRequest, stores an OkHttpAdapter through addmRequest and returns a key. So the missing modes don't need their own transport code. The adapter converts the raw answer into whatever response mode the request declares, so each variant can delegate to onPostByString. I route the GET variants through it too. I'm assuming that path honours the request's own HttpRequestMode rather than forcing POST, and that's worth a look. The alternative is separate request classes per mode, which would duplicate logic the adapter already has.

For uploads I build a StringRequest with POST. I walk getHttpRequestParameter(): File values go into a new files map and String values into params. Anything else is silently skipped, and I accept that for now. Headers come from headersPross, and the request is stored via addmRequest like any other. Uploads are therefore always a multipart POST.

BaseOkRequestBody has to learn about files. It needs a public files map. hasParams must count either map as non-empty, so a request that carries only a file still gets a body. The multipart builder must null-check params, because it iterates it unconditionally today. It also has to add each file as a form part named after the key, with the file's name and a body created from the file.

CloseRequest looks up the stored adapter by key. If nothing is stored it returns false. Otherwise it calls Cancel and returns true. Cancel is meant to stop the call and suppress the answer, and I should confirm it also removes the stored entry, or a second close would still return true.

The test should run on the OkHttp util from the factory. It should send a file upload, a bytes GET, a JSON-object request and a JSON-array request, and each should produce exactly one callback. It should close a fresh request and get true, then close it again and get false. After settling, that closed request should never have received an answer.